In PageDataProcessor, the local variable that holds the layout name copied from the parsed node is called `str`. The neighbouring `layoutId` and `displayConfig` values have descriptive names, so this one reads poorly. Give it a name that says what it holds, with no change in behaviour.

Right now the method reads `layoutName` from the parsed node's data with an empty-string default. It keeps the value in a local called `str` and copies it into the flexible node's data under the "layoutName" key only when it is not empty. The logic is fine. The generic name is the only problem, and it stands out because the next block uses `layoutId` for the same pattern. Renaming the local to `layoutName` matches that convention and makes the key, the variable and the meaning line up.

I'm only renaming. I won't merge the repeated read-check-put blocks into a helper, because that would widen a cosmetic change into a structural one. The variable is local, so nothing outside this block depends on it, but I should check that no other `layoutName` is already in scope in the method. No behaviour changes: an empty or missing layoutName is still skipped. Existing tests should pass unchanged, and none are needed just for a rename.